The launcher activity has two readability problems. The splash-window version check compares the SDK level against a bare 19, which hides that it means KitKat. The network check holds the Wi-Fi network info in a variable called `wif`, which reads like a typo. Both should read clearly, and runtime behaviour must not change, as part of a wider tidy-up across activities.

In `LauncherActivity`, the window gets `FLAG_LAYOUT_NO_LIMITS` only when `Build.VERSION.SDK_INT >= 19`. The comment beside it explains the 19, but the condition itself does not, and a reader has to know the mapping. `Build.VERSION_CODES.KITKAT` is the named constant for that level, so using it states the intent and keeps the comparison the same, including the `>=` bound. The connectivity code later fetches the `TYPE_WIFI` info into `wif` and checks it next to `mobile`. Renaming it to `wifi` fixes the odd spelling. The rename touches only its declaration and the two uses in the null and `isConnectedOrConnecting()` check. The empty branch and the `isValid = false` else path stay as they are.

This is the same kind of cleanup as the other activities, such as the clearer variable names and conditions in the menu and home screens, so I keep it purely cosmetic. There is no logic to pin down with a new test. A build plus a quick launch on and off network should show the same splash and connectivity behaviour as before.